The generated protobuf message classes use `unknownFields()` as a method call. This is out of step with the message base class, which exposes unknown fields as a property, so the classes no longer compile against it. Update every generated message, this one included, to read unknown fields as a property, and keep its rebuild, equality and hashing behaviour unchanged.

In FCCameraDngCaptureStreamStatusInfo, `newBuilder` copies the unknown fields into the builder with `unknownFields()`. `equals` compares `unknownFields()` on both sides before it checks `status`, `stream_info`, `capture_status_info` and the rest. `hashCode` starts its running hash from `unknownFields().hashCode()`. All three treat unknown fields as a function. The message base class probably now exposes them as a Kotlin property, so each call site has to become a plain property read.

The fix is a mechanical rename at every call site. I keep the cached-hash logic as it is: it still seeds from the unknown fields and still multiplies the running hash by 37 before adding each field. The same edit goes into every other generated message, including default arguments such as the `copy` in SDRToHDR10FilterInfo. A test should confirm three things. A message with unknown bytes still round-trips through `newBuilder().build()`. Two messages that differ only in unknown bytes are still unequal. `hashCode` stays stable across calls.